The command classes that extend GuiCmdInfo store the command ID, the payload length and the request flag in inherited fields named a, b and c. Those names say nothing, so every subclass is hard to read and easy to get wrong. The fields need descriptive names, used the same way across all command classes.

In Cmd64033 the constructor sets a to 0xFA21, copies the boolean argument into this.c and sets b to zero. setNickName then recomputes b with Converter.getCmdLength over the hex string of the nickname. The meanings are clear only from usage: a is the command identifier, b is the payload length and c is the request flag. I am renaming them to cmdId, cmdLength and req. The constructor parameter stays c, so the assignment becomes this.req = c. Values and logic do not change.

The fields live in GuiCmdInfo, so the rename has to happen there. It also has to reach every subclass at once. I am updating Cmd64001, Cmd64024, Cmd64602 and the other command classes the same way. Any other code that reads a, b or c still needs a check, probably serialization or payload building in the base class. A compile error will catch any reference I miss. Existing tests that check command ID, length and request payload should pass unchanged.